The helper for framework-agreement amounts in kd.tmc.creditm.common.helper has inline comments written only in Chinese, and the class has no overview of what it covers. Maintainers who do not read Chinese cannot follow the rules for which agreements a bill may pick or how the available amount is decided. The comments should be in English and the class should get a short summary, with no change in behaviour.

In getFrameLimitFilter, the org filter matches an agreement whose header org or whose entry_org.o_org row equals orgId. The comment above it says the available amount per org and type is checked later, when a row is picked in the list. In getOrgTypeAmount, the stream takes the row amounts for the org (entry_org, o_avaramt) and for the credit type (entry_type, t_avaramt). It drops nulls, keeps the smaller value, and falls back to the header avaramt when neither row applies. Both comments are in Chinese. I'll translate them so they say exactly this and nothing more: the org may be on the header or in the org entry; the lower of the two row amounts is used, and the header amount when neither is restricted. I won't reword the logic.

I'll also put a file-level comment above the package declaration listing what the class covers. That list is the pick filter, the amount available to an org and type, limits under an agreement including nested ones, and used and pre-occupied amounts summed per org, type and org-type pair. That last part describes methods elsewhere in the class, so I'll check each item against those methods before writing it down. The Javadoc lines that are already there stay as they are. Nothing executable changes, so no new test is needed. It is enough that the class still compiles and existing behaviour holds.